Operators want to clone an existing portal into another domain under a new name, carrying over the values of its settings and its tariffs, so that a similar portal does not have to be configured from scratch. Today that is not possible. The portal storage can look up and delete portals, but it has no way to create one, so nothing can produce the empty target portal that the copied settings and tariffs would be attached to.

PortalStorage wraps the portal DAOs. It exposes portalCrud for lookups by name, a property DAO for module settings, and the SsidRepairer. None of these DAOs can insert a portal; as far as I can tell they only read and delete. A clone commander needs a fresh portal row with an id before it can copy the source's properties for each Module and its tariff links onto that id. That row is what is missing.

Extending the external portal DAO library is not something I can do from here. So I am injecting the ConnectionPool qualified "portalPool" into PortalStorage and running one JdbcTemplate update: INSERT INTO portals (name, scope) VALUES (?, ?). The domain goes in as the scope. Afterwards I re-read the row through portalCrud.findByName so the caller gets a real Portal object with its generated id, and I don't have to handle generated keys by hand. The new portal has no settings of its own, and the clone copies them in afterwards. I'm keeping this narrow on purpose, as a single method on the storage rather than a general portal DAO.

Name uniqueness is the caller's job: the commander checks findByName first and throws OBJECT_WITH_NAME_ALREADY_EXISTS. A concurrent insert could still race past that check, and whether the table enforces uniqueness still needs a look. The domain is validated by DomainUtils before the call. Tests should pin down that the returned portal carries the given name and scope, that a duplicate name is refused, and that properties and tariff links end up on the copy and not on the source.